Several parameters in the account event code carry misleading names. The value used to check a login event's "u" tag is called a relay, the value a login preview shows is called an author, and the host activity keys its reply and zap grants by what it calls a room id. In each case the value is really the origin of the requesting page. The names should say so, with behaviour unchanged, so readers and callers stop passing or expecting the wrong thing.

AccountEvent's three constructors take a String named relay. The action-based constructor uses it in one place: for a login event (kind 27235) it requires the "u" tag to equal that value plus "/live/api/auth_session.php". That is a URL on the site asking for the session, not a relay address, so the name invites a caller to pass the wrong string. preview(author) and preview(author, profileName) have the same mismatch: for a login event they return the argument as the preview text. What the user should see there is which origin is asking to log in, not an author key.

The fix is a rename only. I am calling all of these values origin, matching AccountHostActivity, where allowRequests, allowsRequest and forgetReplyGrant now key grants as "kind:origin" instead of "kind:roomId". That class already binds chat grants to an origin as well. I am not adding a separate type or wrapper: that would touch every caller for no change in behaviour. The two-argument and boolean constructor overloads keep delegating exactly as before, and preview(origin) still passes an empty profile name. Callers probably already pass the origin, but I still need to check each call site, especially the preview calls, in case one passes an author pubkey.

Tests should pin two behaviours. A login event must be accepted only when its "u" tag equals the given origin plus the auth path, and the login preview must return that same origin string. On the grant side, a test should confirm that a grant issued for one kind and origin is checked under that same key.